The RTK manager and RC button mapping contracts now expose connection state and button availability as methods, not properties. The Kotlin implementations no longer compile against them. They need to match these signatures, with `isRTKConnected()`, `isRTKConnectedFlow()` and `isLRButtonsAvailable()` behaving exactly as before.

Right now `RTKManagerV5` overrides `lifecycleObserver`, `isRTKConnected` and `isRTKConnectedFlow` as properties. `CustomizeButtonsManager` does the same with `isLRButtonsAvailable`. The contracts they implement now declare accessor methods, so a Kotlin property override no longer matches. The contract also seems to have dropped `lifecycleObserver`. I will turn the overrides into functions and keep their bodies. `isRTKConnected()` still returns the cached `_isRTKConnected` without querying the SDK. `isLRButtonsAvailable()` is true only for DJI_RC_PLUS or DJI_RC_PLUS_2, and a null type still gives false. `lifecycleObserver` stays a public lazy val, but without `override`. `FunctionObserver` has the same mismatch: it now holds a private delegate, implements `getFunctionDelegate()`, and compares through that method in `equals`.

One small behavior shift: `isRTKConnectedFlow()` now calls `asStateFlow()` on every call, not once. Each call gets a new read-only view of the same underlying state. Every caller that reads these as properties needs parentheses. Anything that reached `lifecycleObserver` through the interface needs a look. Tests should pin down that the cached RTK value and its flow still track the listener, the RC type cases, and that two `FunctionObserver`s wrapping the same function are still equal and hash alike.